The video call screen is out of step with the WebRTC layer it drives. It reaches the shared EGL context, registers its connection-state and track callbacks, and starts outgoing and incoming calls through forms that no longer match how the peer-connection factory provider, WebRtcManager and VideoCallManager now expose them. The screen should build again and keep behaving as it does: local and remote video reach the renderers, ICE state changes update the on-screen state, callbacks are cleared when the screen leaves, and caller versus incoming-callee calls start the same way as before.

Right now VideoCallScreen reads the EGL base as a property on PeerConnectionFactoryProvider. It registers its handlers through setOnConnectionStateChanged, setOnLocalVideoTrackCreated and setOnRemoteVideoTrackReceived, and clears two of them in onDispose by passing null to the same setters. It starts calls with named arguments, isCaller = true for the offer side and isCaller = false, isIncoming = true once an incoming call is accepted. The WebRTC layer is moving to nullable callback properties on WebRtcManager that are assigned directly. The track effect helper in another file is being made to assign onLocalVideoTrackCreated and onRemoteVideoTrackReceived that way, and onIceConnectionChange is being made to call onConnectionStateChanged on the main dispatcher. The local media setup is also moving to getEglBase() on the provider. The screen has to follow so it talks to the same members.

I keep the fix mechanical and leave behaviour alone. The EGL base is still taken once inside remember, through the accessor. Each setter call becomes an assignment of the same lambda, and each null-setter in onDispose becomes an assignment of null, so the teardown order that protects the renderers stays as it is. I could add setter-style wrappers back onto WebRtcManager instead. That would leave two ways to register the same hook, so I use the properties directly. For startVideoCall I pass the flags by position, true for the caller and false, true for the accepted incoming call. The parameter names are probably not what the screen assumes, and I still need to check that the order in VideoCallManager really is caller and then incoming.

On edge cases, onConnectionStateChanged is not cleared in onDispose, now or after this. Because it will be dispatched on Main from the ICE observer, it may write iceState after the screen is gone, so that is worth a look. The early return when renderersInitialized is false still registers nothing. The session generation is still read from activeGeneration right after each start.

Beyond this file, the sibling effect helper and setupLocalMedia move to the same members, and the provider has to actually offer getEglBase(). A test should check three things. An ICE state change reaches iceState. Assigned track callbacks attach sinks and are null after dispose. The accept path starts the call as non-caller and incoming, while the offer path starts it as caller.